The screens that watch the backup engine read its `cards` field to decide whether a backup is being read or applied. Today that field holds the stored card list rather than the busy flag, so those screens cannot show the busy state and may misbehave when they expect a Boolean. They should see the same busy state as `f`, while creating a backup and deduplicating an import still use the current card list.

Right now `BackupEngine` has a `cards` field, a `StateFlow` assigned in the constructor from `repository.getCardsFlow()`. `busy` is the real progress flag, and `f` already aliases it for the home screen. Some screen reads `cards` under the same convention and gets a list of cards where it expects true or false. The engine uses `cards` in two places: `createBackup` reads it to get the list to write, and `ImportTask` reads `engine.cards` to dedupe the archive against the stored cards. I could rename every screen's reference, but the screens probably read these names in several places. Keeping `cards` as another alias of `busy`, the way `f` is, is the smaller change and matches the existing pattern.

The two internal readers then need the card list from somewhere else. I'll have them call `repository.getCardsFlow().getValue()` at the moment they run. That returns the current list, the same value the cached flow would have given, presumably because the repository hands back one flow. `ImportTask` then reaches `engine.repository`, so I still need to check that this field is visible from that class. Once the field's `StateFlow` type goes, the `StateFlow` import is no longer used. A test should check that `cards` reports true while an import or backup runs and false afterwards, and that both the backup contents and the dedupe still see the current cards.